In FeedAdManager.showRotatedAd, the variable that holds the slot index stored under key 27 is called `num`. That name hides that it is the index of the last ad shown. Rename it so the rotation logic reads clearly. Behaviour must stay exactly the same.

Today `showRotatedAd` reads `AdNumShowDao.getInstance().getNum(27)` into `num`. If that value is greater than or equal to `entryList.size() - 1`, it calls `showAdAt` with 0. Otherwise it calls it with `num + 1`. The comment above the branch already says the value is the previously shown index, but `num` reads like a count, and that invites misreading the bound. The interstitial rotations in AdRouter are getting the same treatment, with `splashHasShowNum` becoming `lastIndex`. I'm using `lastIndex` here too so the two rotation paths read alike.

This is a pure rename. The comparison, the reset to 0, the `+ 1` step and the arguments passed to `showAdAt` all stay as they are. A stale index past the end after the list shrinks still restarts at slot 0. An empty list still reaches `get(0)` and fails, which the existing comment already notes. I leave that as it is, because it is outside this rename. The existing rotation behaviour covers the change: for a list of three, a stored last slot wraps to 0 and a stored 0 advances to 1. No new test is needed.